The paragraph audio rows in the CITE reader no longer build against the current audio module. LocalPlayback now lives under com.dratetia.aquila.media.audio instead of app.audio.player. AudioPlayerView now exposes its event listener, playback and playback state as Kotlin properties rather than Java-style setters. The audio view holder and the reader activity need to compile and behave as before: start playback, hand the playback to the reader, show the skip buttons, and reset the view's state when a track completes. Without this, the reader cannot be built and audio paragraphs cannot be played.

Today AudioViewHolder imports LocalPlayback from app.audio.player. On every bind it calls setEventListener with a DelegatingPlayerListener. When playback starts, the listener builds a LocalPlayback, passes it in through setPlayBack, hands it to the CiteReaderActivity and shows the skip buttons. On completion it calls setCurrentPlaybackState(0). Those names no longer match the audio module. LocalPlayback has moved to com.dratetia.aquila.media.audio, so both this holder and the reader activity have to switch their import. AudioPlayerView is now Kotlin, so I'll use property assignment for eventListener, playBack and currentPlaybackState instead of the old setters.

Because findViewById is a Java framework method, it returns a platform type here. I'll give audioPlayerView an explicit AudioPlayerView type and assert it is non-null. A layout without R.id.audio_player then fails when the holder is constructed, not later inside a callback. I'm not adding a null-tolerant path: the holder is useless without the view.

onPlaybackPaused is marked override today. The listener no longer seems to declare it, since keeping override would not compile. I'll drop the modifier rather than delete the method, and leave it as a plain empty member. I still need to check whether pause events now arrive some other way, and whether this holder should react to them.

A test should pin down two things with a fake player. First, a start event assigns a LocalPlayback to the view's playBack, passes the same instance to setContextualPlayer and makes the skip buttons visible. Second, a complete event sets currentPlaybackState to 0. Rebinding a holder should leave only the most recent listener active.